Handler classes across the app name their parameters with a "param" prefix, such as paramMessage and paramRecentPictureListActivity. These names add noise and read poorly. We want plain, conventional parameter names in RecentPictureHandler and the related handlers, so the code is easier to read and maintain, with no change in behaviour.

RecentPictureHandler takes its activity as paramRecentPictureListActivity and receives paramMessage in handleMessage. On what 0 it dismisses the dialog, clears activity.data, fills it from the HashMap in the message's obj, passes the map to the account manager and refreshes the adapter. The prefix tells the reader nothing. I am renaming to recentPictureListActivity and message, and doing the same in ScanPicturesTask, PictureInfo and the other handlers so the naming is consistent across them. Pure renames are the smallest safe step. Any deeper cleanup, such as the raw HashMap cast, can come later as its own change.

The edge cases are small. Each method body must use the new name everywhere, including super.handleMessage calls in the other handlers, or the code will not compile. The new name must not shadow a field either; activity stays the field, and message is a fresh local name. No test is needed beyond a build. A check that a what-0 message still fills data and notifies the adapter would confirm behaviour is unchanged.